The test class's header comment lists what ContactValidationTest covers, but it stops at the mismatched passwords and leaves out the fingerprint scenario after a cold start. The bare call that clears the server sessions also doesn't say why it's there. Both should be documented so readers understand the test.

The class doc lists the J05-J08 scenarios: welcome screen, terms, code by SMS or e-mail, new password, card unlocked, then a phone-call code, a wrong code and non-matching passwords. The test also does something the doc leaves out. After a cold start it opens the welcome screen again, taps btnHave, waits for a new biometric prompt that is not the registered one, and authenticates it successfully. This checks that the fingerprint is offered along with the new password and then used for the next log-in. I extend the doc sentence to cover that.

In that flow, server.state.sessions.clear() runs just before ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). Without a comment it looks like ordinary cleanup. Its real job is to make sure the only session that can exist afterwards comes from the fingerprint log-in, so that anything the assertions that follow find can be credited to it. A short trailing comment is enough to say that. Behaviour stays the same, since only comments change.